In the settings rail, tapping the search field in touch mode does not give it focus, because any focus entering the rail is sent to the selected tab, which takes no focus in touch mode. Key navigation into the rail should still land on the selected tab, but a direct request for one of the rail's rows should reach that row.

Kind 3 of FocusHandler sets the rail's enter rule through `focusProperties2.d(...)` to a new FocusHandler of kind 1 wrapping `requester`. That probably means every entry, whatever its direction, is redirected to the selected tab, which is why the class comment says kinds 0 and 3 behave the same. A row's own focus request probably arrives as a move in the Enter direction. It is redirected like a key move, and in touch mode the tab cannot take focus, so the search field never gets focus.

I won't change kind 1 itself, because kind 0 probably relies on the same redirect and should keep it. Kind 3 gets its own lambda instead. When the direction matches code 7 via `c0.b_2.a`, which I read as Enter, it returns `c0.p_2.b`, probably the default "no redirect" value. Every other direction still goes to `requester`. I also reword the class comment so it no longer claims kinds 0 and 3 are identical. A test should pin down two things: arrow or tab keys into the rail still focus the selected tab, and a focus request on the search field in touch mode focuses the field.